The takeout order search test in MainTakeoutTest only checks that picking yesterday's date returns no orders. That empty result would also pass if the date filter were broken. The test should pick a day that has exactly one known takeout order in the seed data and confirm that this order is the one listed.

Right now the test resets cbSendStatus to its first entry and sets pkTime to LocalDate.now().minusDays(1). It then waits for listed() to be empty. An empty list is weak evidence. It would also come out if the date filter dropped everything, or if the query never ran at all. Also, the phrase "the day before" only holds as long as every seeded order is dated today. The seed probably dates most takeout orders to today but pins one order to a fixed date. Searching that date gives a positive, deterministic check.

I'll set the picker to LocalDate.of(2026, 12, 12). The wait condition will require exactly one listed order whose getId() equals 1005710018000180104L. The size check fails if today's orders leak into the result. The id check confirms we got the right order and not some other one. I need to confirm in the seed that this id is a takeout order dated that day. I'll add a comment saying the other seeded orders are of today.